The adapter's list of mods sits in a field called mDatums, a name that is unclear and does not match what it holds. Anyone reading the adapter, or the favorites subclass that swaps in its own list, has to work out that it is the list of Mod items. The field should carry a name that says so directly. Behaviour must stay exactly as it is.

Today HomeAdapter keeps a protected List<Mod> mDatums. The constructor fills it with a copy of DataPreferences.getData(mContext).getData(). onBindViewHolder reads the current item from it and getItemCount returns its size. FavoriteAdapter extends HomeAdapter. In its constructor it replaces the field with a new list and adds only the mods that BestPreferences.isBest reports as favorites. The name mDatums tells the reader nothing about what the list contains. I am renaming it to mMods to match its element type and the local `mod` variable used in binding. This is a pure rename, and the field stays protected and non-null.

Because the field is protected, the rename has to land in HomeAdapter and FavoriteAdapter at the same time, or the subclass stops compiling. The constructor comment that mentions the field also needs updating so it names mMods. Before finishing I still need to search the project for any other subclass or same-package code that touches mDatums. No new test is needed for the rename itself. The existing checks that the home list shows every stored mod and the favorites list shows only favorites should pass unchanged.